The offer list adapter no longer compiles against the shared UI module. The view binding class it imports has been renamed, and the label-styling helper is no longer called as an extension on the label. The adapter should build again and render offers, including their labels, exactly as before.

Right now the offer view holder binds `R.layout.item_offer` through `ItemOfferBinding` from `app.ui.binding`. `bindLabel` styles a non-null label with `label.applyLabelStyle(view)` and sets the view's visibility from whether the label is null. Both references break now that the shared module exposes the binding as `AdCardBinding` and `applyLabelStyle` as a plain function taking the label and then the view.

I'll keep this to the renames, the same approach as the other adapters and the sort dialog that are moving to the `app.ui.binding` names. I'll switch the import and the `viewBinding` delegate to `AdCardBinding.bind(it.itemView)`, keep the layout id, and call `applyLabelStyle(label, view)`. I still need to check that `AdCardBinding` is generated for `item_offer`, so the field names the holder uses still resolve. A test should pin down that a null label hides the view and a present one is styled and visible.